The selection-layer test that checks operations on selected materials also switches to the shape tool, draws a shape, and checks fill colour and alpha on it. This ties a selection test to shape drawing. It should test only selection behaviour on the pen stroke.

Today, after undoing the duplicate and checking that only the pen remains, the test switches `pm` to `Mode.DRAW_SHAPE` with sub-mode 0 and drags. It then takes `pm.materials.last()` as the shape. It sets the fill to yellow through `selectedSetFillColor`, undoes that, and finally uses `selectAll` and `setAlphaToSelection(90)`, expecting alpha 255 on the pen and 90 on the shape. All of this rests on the drag really adding a shape. If the shape tool does not add one, `last()` quietly picks up the pen, and the fill and alpha checks fail for reasons that have nothing to do with selection. Whether a shape kind draws from a given tool state is the shape tool's concern.

I could guard the tail by asserting that the material count grew, but that would still leave shape-tool state setup inside a selection test. I prefer to drop the tail, so the test ends on its clean check that `pm.materials` equals just the pen. That does remove the check that fill colour and per-selection alpha reach shapes. I still need to look at whether another test pins that down, and add one there if not.